Paging in the featured songs list stops for good after a single failure. If the device is offline when the user scrolls to the end, or the next-page request fails, returns a non-success status, or comes back with malformed JSON, no more pages ever load. The next scroll to the end should try that same page again. Only an empty page should end paging.

Right now the scroll listener in FeaturedSongsActivity increments pageNo and sets loading to false as soon as the user reaches the end. It does this before it checks utility.checkInternetConnection(). Offline, the page number moves on, nothing is requested, and the gate stays closed. In the response handler, loading is set again only when status is 1, from whether data_arr has rows. A different status or a JSONException leaves it false. A Volley error never reaches the callback at all. So every failure path leaves paging stuck, and the page number can also end up past the page that was actually loaded.

My fix has three parts. First, I move the increment and the gate-clearing inside the connectivity check, so being offline changes nothing. Second, I give onTaskComplete a default onError, and VolleyApiCall calls it from its error listener. Using a default method means other callers need no changes. Third, the activity implements onError by decrementing pageNo and setting loading back to true. I call it from both the non-1 status branch and the JSONException catch. A separate retry button would be more UI than needed, because the next scroll to the end already acts as the retry.

CategorySongsActivity and SearchActivity have the same pattern and get the same treatment. Search also needs its rows cleared at once on a new term, and it should ignore stale responses. A test should cover three cases. An offline scroll keeps the page number the same. A failed page lets the next scroll request that same page. An empty page still ends paging.